Jobs submitted to the thread pool at the same priority don't run in a defined order. Some callers need first-in-first-out order within one priority level. Others, such as ones that refresh what is on screen, want the newest job to run first. The wanted outcome is that a priority says which of the two it wants, and the pool honours that. A test should pin down both orders.

The pool orders queued jobs by priority, and the existing test already checks that a blocker, then high, normal and low run in that sequence. What it never pins down is the order among jobs that share one priority. So I am giving the priority a second setting beside its level, built as `new ThreadPool.Priority(0, fifo)`. With fifo on, equal-priority jobs run in submission order. With it off, the most recently submitted one wins. I keep this per priority, not per pool, so different callers on the same pool can choose differently. The comparator probably needs a submission sequence number to break ties, compared ascending or descending depending on the flag. The existing priorities and their callers still need a look to decide which default each one should take.

For the test I use a pool with a single worker. I first submit a blocker that waits on a latch, so "a", "b" and "c" all sit in the queue before any of them can run. Then I release the blocker and wait for the three completions, counted by a listener that skips the blocker's result. I expect a, b, c when fifo is on, and c, b, a when it is off.